The classify-list banner still uses its own image-loading placeholder and the old link-opening call. Other operation surfaces, such as the home operation picture and the TMS image holders, use the green loading placeholder and a common way of opening a target URL. The banner should look and behave the same as those surfaces.

Today ClassifyListBannerView loads each page's image with QcsImageLoaderOption.bannerOption(). A tapped item with a non-empty target URL goes through ProtocolHandleHelper.handleProtocol, which takes eight arguments: the context, the URL, the item text and five trailing null or false values. If the URL is empty, only the analytics event is recorded, and that stays as it is. Elsewhere, HomeOperationDialog and the new TMS holders already use getGreenLoadingOptions, or green loading drawables, and, like the suggestion adapter, call openUrl. Leaving the banner on the old calls makes its loading look different and sends its clicks down a different path.

I'll swap in getGreenLoadingOptions and call openUrl. I'll keep the same eight arguments, which assumes openUrl has an overload that accepts them. That needs a check, since the other callers pass only three. The empty-URL fallback to loading_default_bg_small_img doesn't change. It's probably worth checking whether bannerOption and handleProtocol still have other callers. A test should confirm that a banner tap with a URL opens it through openUrl, and that an empty URL opens nothing.